In the list of receivable items for a new report, ticking a row's checkbox and then scrolling makes the tick show up on other rows. Scrolling back can also show the original row unticked. The ticked state follows the recycled row view, not the item. Each item should keep its own checked state through scrolling. Otherwise users see selections they never made and may submit the wrong set of items.

In getView, ReportNewAddReceivetDetailAdapt gets the CheckBox from the ViewHolder, and the rbLeft click listener toggles it. Nothing sets the checked state during binding. So a recycled convertView keeps whatever state it had for its last position, and that state shows up on an unrelated item. The fix is to store the checked state per position and apply it on every bind. I'll use a SparseBooleanArray field, because it is cheap for int keys and returns false for positions never touched. Another option is a field on GetLeftIncme, but that changes the model class, which other code probably uses. A per-adapter array keeps the change local.

There is a catch when restoring the state. If I call setChecked while the listener from the row's previous binding is still attached, that listener writes the value into the old position's entry. So I clear the listener with setOnCheckedChangeListener(null), set the stored value, and then attach a new listener that writes to this position. That listener captures pos as final. The rbLeft click still toggles the checkbox, and the toggle now goes through the listener, so those taps are recorded too. The keys are positions, so if mlist is reordered or an item is removed, the states will probably point at the wrong items. That is worth checking if the list ever changes after it is first shown. A test should check a row, scroll until its view is reused, and confirm the new item is unchecked and the original is still checked when it comes back.